In the issue result sheet binding, the title text view is looked up by the `action_title_text` id, but the constructor parameter and the local variable in `bind` are still named `tvMessageIssue`. That old name no longer matches what the view is. It also breaks with the neutral naming (`titleText`, `subtitleText`, `firstButton`) that the other fragment bindings are moving to. I want the local name to say "title text" so the binding code is easier to read. The public field and the bind behaviour should stay as they are, so no caller has to change.

Right now `bind` looks up `R.id.action_title_text`, casts the result to a TextView and stores it in a local named `tvMessageIssue`. It passes that local to the private constructor, which assigns it to the public field of the same name. The sibling view is already called `subtitleText`, so the title side is the one that reads oddly. The other binding classes (camera, login, payment error) are getting the same treatment: their parameters and locals are renamed to role-based names, and their public fields keep the old names.

I am renaming only the constructor parameter and the local in `bind` to `titleText`. The assignment becomes `this.tvMessageIssue = titleText`, and the `new FragmentIssueResultSheetBinding(...)` call passes `titleText` in the same argument position. Renaming the public field would also be more consistent, but any fragment that reads `binding.tvMessageIssue` would then have to change too. I would rather keep this a purely local rename, as the other bindings are doing. The private constructor's signature types and argument order stay the same, so nothing outside the class is affected.

I have to catch every use of the old local: its declaration, the null check, and the constructor call. If I miss one, it is a compile error rather than a silent bug, because `tvMessageIssue` as a bare name would then refer to the instance field, which cannot be referenced inside the static `bind` method. The null-check cascade and the `id = id9` fallback that builds the missing-view message are untouched. A test should inflate the layout, call `bind`, and check that `tvMessageIssue` is the same view as the one with id `action_title_text`. It should also check that `subtitleText` still maps to `R.id.subtitle_text`, so the renamed argument cannot end up swapped with its neighbour.